The feed-style screens (menu details, search, related artists, caller tunes and the others) each use their own names for the same things. The field holding the feed's sections, the call that hands out a section position, the check for a module already in the list and the map of custom view holders all differ from screen to screen. We want one shared base that all these screens use, with one set of names. That keeps custom headers and cells working the same way everywhere and makes the screens easier to maintain.

Today MenuDetailsFragment stores menuState in a feedList field before super.onCreateView. It gets a section id from nextSectionId(). It asks adapter.containsId() whether the search header's module is already present, and it registers the header holder in adapter.pendingItems. The other screens do the same things under different names: nextPosition(), position(), getSectionCount(), holderRegistry.hasModule, feedList.adStores, sectionList.pendingItems. The shared ListFragment base now gives these one set of names. It has a sectionList field, getNextPosition(), adapter.hasModule() and adapter.customViewHolders. So I rename the uses in this fragment instead of keeping local aliases, which would only keep the split going.

Order still matters. sectionList and its listener must be set before super.onCreateView, because the base builds the ContentAdapter from sectionList.items. I keep that order and update the comment to match. One thing needs a check: getNextPosition() increments lastViewType from 100. The returned value is used both as the SectionItem's view type argument and as the customViewHolders key. That key must match whatever the adapter looks up when it binds a CUSTOM_VIEW. A test should check that addSearchHeader adds the header only once across repeated calls, that the header binds to the registered holder, and that it is skipped when isPlayable returns false.